The server list screen's binding class exposes its views under generic names such as layoutA/B/C, image1/2/3, divider1/2/3, text1 through text5 and animation. Nobody can tell from the name which one is the Gaming tab, the refresh button or the empty-state message. Code in the activity, the generated binding and the tests keeps pairing the wrong ones by eye, for example text4 with divider3 for Streaming. The constructor takes many same-typed positional arguments, so a mix-up compiles and silently binds the wrong view. I want each field named for the view it holds, with no change in behaviour.

ListScreenBinding2 is an abstract ViewDataBinding with public final fields for a FrameLayout, a CardView, three ConstraintLayouts, an EditText, three ImageViews, a RecyclerView, three plain Views, five TextViews and a LottieAnimationView, plus the model. The constructor takes all of them positionally and copies each into its field. The root View goes only to super, and there is no root field. The Javadoc already warns that swapping same-typed arguments compiles cleanly but binds the wrong views.

The problem is the names, not the wiring. I can recover what each view is from how the callers use it. In the generated binding, layoutA, layoutB and layoutC get the all-servers, gaming and streaming listeners, and image1, image2 and image3 get back, refresh and search. In filterByCategory, text1 and divider1 highlight All, text4 and divider3 highlight Streaming, and text2 with divider2 is the remaining Gaming tab. The empty-source branch toggles animation and text3. The search toggle hides image2 and text5, so text5 is the title. That gives allTabLayout, gamingTabLayout, streamingTabLayout, backButton, refreshButton, searchButton, the three tab indicators, allTabText, gamingTabText, loadingAnimation, emptyText, streamingTabText and titleText.

I keep every field and constructor parameter in its current position and type, and only rename. Reordering them to group the tabs neatly is tempting, for example moving streamingTabText next to the other tab texts. But the binding's callers pass arguments by position, and any reorder risks exactly the silent mis-binding the comment describes. So the odd order stays: loadingAnimation sits between gamingTabText and emptyText, and the indicators follow the same All, Gaming, Streaming order as the layouts. I update the Javadoc and the inline comment to use the new names, and I keep the warning, which still applies.

I need to be careful with the mapping because the old numbering does not follow tab order. text4 and divider3 belong to Streaming, while text2 and divider2 belong to Gaming. A naive rename by index would be wrong. Because the fields are public and final, every reference elsewhere breaks at compile time unless it is renamed too, which is useful: the compiler finds every use. The generated binding's setTag and setOnClickListener calls, the search toggle, filterByCategory, the empty-state handling and the activity test all need the new names. Other files referring to the old fields probably exist and still need a look.

Behaviour must not move. The listener assignments keep the same listener objects on the same views, and the colour and visibility logic stays the same. Only the identifiers change.

The existing test already covers the right ground once renamed. Clicking streamingTabLayout, gamingTabLayout and allTabLayout should yield the expected city lists. searchButton should reveal input and filtering should work. An empty source should show loadingAnimation and emptyText with the list gone. refreshButton should refill the list and hide loadingAnimation. If a tab layout were attached to the wrong view, those city-list assertions would catch it, so I rely on them passing unchanged apart from the renamed identifiers.